The data-binding implementation classes register their view IDs through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. The views' ID lookups should go through the normal ID resources so these binding classes compile and find the right views at runtime.

Right now the static initializer of `CommentBadgeSwitchRankAccountDialogBindingImpl` fills `sViewsWithIds` by keying `title`, `img_cancel` and `ll_items` off `R.ViewIds`. View IDs declared in layouts live in `R.id`, so these references probably don't resolve, or at least don't point at the IDs the layout inflates with. The slot numbers 1, 2 and 3 are correct as they are: slot 0 is the root, and the array passed to `mapBindings` has 4 entries. I'm only changing the key lookup and leaving the slots and the comment untouched.

The same wrong prefix shows up in many sibling binding classes, including the market dialog, the ETF items and the comment profile bindings. Switching a single file would leave the build inconsistent, so I'm replacing `R.ViewIds` with `R.id` everywhere. I still need to search for any remaining usages. A test should inflate a layout such as this one and check that the title, cancel and list fields are non-null and of the expected view types.